The reset-ringtones screen extends a project-specific base activity, `BaseActivity`, and reaches its toolbar through that class's own helpers, `setToolbar` and `getSupportBar`. Sibling screens are moving to plain AppCompat. This screen should work the same way, extending the standard AppCompat activity and using the standard support action bar. It should keep looking and acting as it does now: toolbar shown and themed with the saved action-bar colour.

Right now resetRingtones extends BaseActivity. In onCreate it calls setToolbar with the toolbar view and then getSupportBar().show(). Later, where it applies the saved theme colours, it calls getSupportBar().setBackgroundDrawable with the action colour, alongside setStatusBarColor and the reset-button backgrounds. The other screens in this effort, such as Ratingandfeedback and wallpaperActivity, are switching to AppCompatActivity with setSupportActionBar and getSupportActionBar. Leaving this screen on the custom base keeps a dependency on helpers with unclear behaviour for no gain. Those helpers only wrap what AppCompatActivity already offers, so I change the superclass and import. I replace setToolbar with setSupportActionBar and each getSupportBar with getSupportActionBar. I considered keeping BaseActivity and only renaming its methods, but that keeps the extra layer the other screens are dropping.

One edge case: getSupportActionBar can return null if the theme or toolbar setup differs. setSupportActionBar runs first in onCreate, so show() should be fine. The colour code is called later, so it should still be after that. I still need to check whether anything else depends on BaseActivity, such as lifecycle hooks it might override, before it can go. A test should check that the screen opens with the toolbar visible, that its background matches the stored action colour, and that the reset buttons still get their stored drawable.